The Java switch observer on the FenvaTec settings screen does not compile against the Kotlin view model. It reads the repository and the error event as plain fields, and it needs an event that signals a setting was saved. Switch changes should save and report their outcome again.

FenvaTecViewModel declares `repository` and `errorEvent` as ordinary Kotlin vals. Java therefore only sees `getRepository()` and `getErrorEvent()`. SwitchChangedObserver, though, reads `model.repository`, `model.errorEvent` and `model.savedEvent` directly. It also reads fields such as `settingsPageData` on FenvaTecRepository, which likewise need to be real fields. There is no saved event in the view model yet. I could rewrite the Java side to call getters, but the observer is written field-style throughout. Marking these properties `@JvmField` keeps access consistent with the repository, which gets the same treatment.

I'll add `savedEvent` as a `MutableLiveData<ValueHolder<Unit>>`, matching the `ValueHolder<Unit>` type the observer expects. `@JvmField` is allowed here because the properties are public, final and non-overriding. `errorEventLive` still aliases `errorEvent`, so Kotlin observers are unaffected. A test should check that the module compiles. It should also check that toggling a switch whose value differs from the loaded settings posts to `savedEvent` on success and to `errorEvent` on failure.